In MeasuringRelativeLayout, a child sized with a width or height ratio between 0 and 1 stays stable only until it has been scaled. On later layout passes its size keeps drifting. The ratio should be applied once, to the child's wrap-content size, and then stay fixed.

For each child with RatioLayoutParams and a ratio between 0 and 1, the layout calls params.resolveSize with the rule, the parent size, the child's measured size from the previous pass, and the ratio. When a size comes back, it is written into params.width or params.height. The problem is that once that write happens, the next pass measures the child at the new, already-scaled size. That value then goes in as contentSize and gets scaled again. The result compounds on every layout. The comment says a contentSize of 0 makes resolveSize return null and leave the size alone, and I want to use exactly that behaviour.

So I pass the measured size only while params.width still equals params.widthRule, which means the child is still wrapping its content. Otherwise I pass 0. I do the same for height with params.height and heightRule. I'd rather do this than add a separate "already scaled" flag, because the params already record whether scaling happened.

A test should lay out twice and assert that the size is unchanged after the second pass. I'll also update the comment.